The receipt and detail handlers for this bank integration use local names that break Java naming conventions: snake_case names such as sftp_path, file_name and sub_core_seq_no, and capitalised ones such as CDFlag and Acdt. The shared response parser's method is also awkwardly named "parser". Bring these names in line with camelCase conventions so the code reads consistently and passes style checks, without changing behaviour.

In the SFTP branch of the receipt download handler, the configured FTP path lands in a local called sftp_path. An empty value falls back to "/", then the path goes to SFTPUtils.downloadSingleFile. The detail parser, the fetch-list handler and the single-receipt parser have similar names taken straight from the bank's field keys. Parser exposes parserCommonInfo, which reads like a noun. I'll rename each local to camelCase and rename the parser method to parseCommonInfo.

This is purely a rename. The XML and JSON keys such as "sub_core_seq_no", "file_name" and "cd_flag" have to stay exactly as they are, because they are the bank's wire format. Only the Java identifiers change. Since parseCommonInfo is public static, I need to find every caller across the project and update it, not just the ones I already know of. Existing tests should pass unchanged, apart from any that call the old method name directly.